The view field in ProfitActivity that shows the promotion fee amount is called promotionFeeAmount. Its neighbour is tvUnsettledAmount, and its layout id is tvPromotionFeeAmount. The field also has the same name as the bean property it displays, so promotionFeeAmount.setText("￥" + promotionFeeBean.promotionFeeAmount) is easy to misread. The field should follow the tv-prefix convention used elsewhere. This is part of a wider naming cleanup, and behaviour should not change.

Today initView binds R.id.tvPromotionFeeAmount to a field named promotionFeeAmount, and getPromotionFee writes the bean's promotionFeeAmount into it. Every other TextView here, such as tvUnsettledAmount, carries the tv prefix and matches its layout id. This field does not, and it collides in name with the PromotionFeeBean property. The cleanup also covers other screens, for example adCoupon becoming tvAdCoupon in GoodsDetailsActivity. So I am renaming the field to tvPromotionFeeAmount, which matches its view id and pattern.

I could leave the name and just add a comment, but that keeps the inconsistency, and a rename is cheap. The field is private, so only the declaration, the findViewById assignment and the setText call in getPromotionFee need to change. Nothing outside the class can refer to it. The text still has no two-decimal formatting, unlike ProfitDetailsActivity, and the title/fragment pairing is untouched. A test only needs to check that the screen still shows "￥" followed by the raw promotion fee and the unsettled amount.